Push-message parsing in CommonUtils and the response handling in ServiceRequest and its subclasses rely on a JSON class named c_2, whose single-letter methods (j, g, h, d, e) say nothing about what they do. A comment even has to explain them. The code is hard to read, review and change, and it ties us to that class. Parsing should use the standard JSON object API instead. Push messages from devices and from the server, and every request's success check and field reads, must still yield the same values as today.

Today CommonUtils builds a c_2 from the raw push string. From the inline comment and how the calls are used, j tells whether a field is empty, g reads a long, h reads a string, d reads an int and e returns the raw value. Device pushes take msgTime in seconds and multiply by 1000L, and take msgId as a long turned into a string. Server pushes prefer msgTime2, then fall back to the msgTime string or the current time, and read msgId as a string. They then replace pushMsg with the object parsed from the nested "content" string. The rest of the method reads msg_type, times, title, description, mac, media (with id, res and pre inside), devType, stationMac and chn. It picks currMac from nvrMac for devType 2 when that field is present, and from stationMac otherwise.

The problem is readability. The names are unclear, so every read needs the comment to decode it. The same type also appears in the abstract parseResponse signature on ServiceRequest. That means I can't switch this one file alone. The base class, its isSuccess helper and every subclass that overrides parseResponse have to move together: GroupRefreshRequest, AccessAddressRequest, AccessServerRequest, the delete requests, FcmLogoutRequest, PushLoginRequest, PushSubscribeRequest and probably others. Whatever code builds the object and calls parseResponse also needs a look.

I'll use org.json.JSONObject with a direct mapping: j becomes isNull, g becomes getLong, d becomes getInt, h becomes optString and e becomes get. I thought about wrapping the new type in small helpers that keep the old call shapes, but that would only keep the opaque style alive. The standard names explain themselves, so the decoding comment can go. isNull fits the existing guard pattern well, since it is true both for a missing key and for an explicit null.

There are edge cases to check. optString returns an empty string for a missing key, not null. isSuccess and the request classes wrap their reads in TextUtils.isEmpty, so an absent errorCode, name, accessUrl or pushUrl is still treated as empty. In CommonUtils every optString sits behind an isNull guard, except the read of "content". If that key is missing, new JSONObject("") throws, and that throw lands in the existing try. I should confirm that is acceptable. getLong and getInt coerce numeric strings and throw on anything else, and that also falls into the try. For res, get returns a JSONArray whose toString gives the bracketed, quoted form that the flattening code strips. I need to check whether any characters in real values come out escaped differently from before.

In DeleteCameraCheckRequest, the failureDetails log now gets an empty string when the field is missing. The parseInt on a non-numeric errorCode still throws into its catch. The substring check for 020041 in the two delete requests stays as it is.

Tests should pin down several cases:
- A device push with msgTime in seconds should produce a millisecond msgTime and the matching formatted date.
- A device push with a numeric msgId should produce its string form.
- A server push with msgTime2 should be handled, and so should one with only msgTime, and one with neither.
- Fields should be read from the inner content and not from the wrapper.
- A media object whose res array flattens to a,b, and whose pre is an int, should parse correctly.
- For devType 2, currMac should come from nvrMac when it is present and from stationMac when it is absent.
- isSuccess should be true for a missing errorCode, true for an empty one, and false for a non-empty one.